The profile sign-out toggle lambda no longer matches ProfileFragment and its holder. It reads the holder's fragment as a raw field, uses a companion constant that no longer exists, and never imports the holder type. It should compile again and keep signing out exactly as before.

ProfileToggleLambda takes an int argument and has two paths. One calls signOut(false) on the profile fragment and the other calls signOut(true). Both paths get the fragment from ((ProfileFragmentHolder) this.owner).fragment and read ProfileFragment.companionValue. The holder is probably a Kotlin class in app.account.ui, so its fragment is reached through a getter, not a Java field. ProfileAccountObserver already reads ProfileFragment.DEFAULT_CODE, which tells me companionValue is the outdated name. signOut is also becoming non-private in ProfileFragment, so the calls here can resolve.

I will import app.account.ui.ProfileFragmentHolder, switch both paths to getFragment(), and read DEFAULT_CODE. The companion value is still read but not used, and I leave that as is. I will not touch the true/false split, because signOut(makePrimary) decides whether the account is kept as a saved user. A test should check that each branch calls signOut with its own boolean.